The method that turns a transaction's templates into the request payload is called `toWbxmlBytes`. That name probably no longer matches the encoding it produces, which misleads anyone reading the transport code. It should be called `toXmlBytes`, and every caller should use the new name without any change in behaviour.

In `TransportManager`, the send path builds `sendData` from `transaction.templates` and `transaction.mode` only when it is still null. That way the same bytes are reused while a transaction is retried. If encoding throws, the code calls `MailTextUtils.clearCache()` and tries once more. If that second attempt also fails, it calls `notifyListener(2010, ...)`. Both encoding calls go through `Template.toWbxmlBytes`, so both have to switch to `Template.toXmlBytes` when the method is renamed in `Template`. Keeping a deprecated alias would be the other option. I would rather rename outright so that only one name carries the misleading label.

The rename changes no logic. Only arrays whose first element is a `SyncCommand` are encoded, other arrays still give null, and an empty array still throws. The retry-after-cleanup path therefore behaves exactly as it did. Other callers of the old name elsewhere in the project still need a look. A test should check that `toXmlBytes` returns the same bytes the old method did for the same templates and namespace, and that the null and empty-array cases are unchanged.